In the login link tests, the SMS code is requested by calling performClick on the codeButton view directly. That never checks that the "获取验证码" button is actually on screen and reachable as a user sees it. The tests should press it the way a user would, by its visible label.

Two tests reach the code button by view id: the mobile sign-in test on LoginMobileActivity and the modify-password test on ModifyPasswordOneActivity. Each fires performClick on R.id.codeButton inside the code(...) helper and reads back the SMS code. performClick works even if the button is hidden, covered or relabelled, so the tests can pass while a real user could not request a code. Other tests in the suite are moving to AppDriver.click(AppDriver.screen(activity), label), which finds a control by its visible text. For consistency I'll use the same call here, with "获取验证码".

AppDriver.click returns a boolean, so I'll wrap it in assertTrue inside the lambda. A missing or renamed button then fails the test loudly instead of leaving the code helper waiting with nothing sent. The rest stays on ids for now: typing into oneEditText and twoEditText, and the nextButton clicks. The tests should still pin down the same code flow and the refusal when no code has been typed.